The signature editor duplicates the nickname editor almost line for line. Both show a plain screen with a title bar, edit the "str" extra in a text box, post it to manageCoach under baseInfo, and return it to JiaoLianBaseMessageFragment. Only the title, the key and the result code differ. Because the code is copied, any fix to one screen has to be made by hand in the other. The signature editor should reuse the nickname editor's behaviour and keep what callers rely on: the "个性签名" title, the "solgan" key, the to_SIGNATURE result code and the activity class name.

SignatureActivity currently copies NickActivity. Its onCreate inflates activity_plain, sets headMiddle to "个性签名", wires left1 to finish, and adds an EditText prefilled from the "str" extra. It turns headRight into a "保存" button. Its save method builds coachInfo with the member id and a baseInfo object holding "solgan", then posts to manageCoach. On success it sets result to_SIGNATURE with a "solgan" extra and finishes; otherwise it toasts json.desc. NickActivity does the same with the title "昵称", the key "nick" and to_NICK. Those three values are the only real differences, so everything else is duplicated.

I'll make NickActivity read those three values from protected fields. They default to "昵称", "nick" and to_NICK, so the nickname screen behaves as it does now. onCreate uses the title field for headMiddle. save takes a generic value, puts it into baseInfo under the key field, and returns it with the result code under that same key. SignatureActivity then extends NickActivity and sets the three fields in its constructor. I could pass these values as intent extras instead, but then every caller in JiaoLianBaseMessageFragment would have to change and supply them correctly. A subclass keeps the existing class name, so callers and any manifest entry that refers to it probably need no changes. An abstract base class would be cleaner in theory, but it adds a third class for two screens that already share one shape.

Ordering matters. Java runs NickActivity's field initializers before the body of SignatureActivity's constructor, so the subclass values replace the defaults. The framework creates the activity before it calls onCreate, so the title and the save handler both see the signature values. The key must stay spelled "solgan" because it is both the server field and the extra name the fragment reads back. The private `et` and `save` in NickActivity still work, because the inherited onCreate calls them on the same instance.

A test should open SignatureActivity with a "str" extra. It should check that the header reads "个性签名" and the field holds the extra. After save, it should check that the posted body carries coachId and baseInfo.solgan with the trimmed text, and that a successful reply finishes with to_SIGNATURE and a "solgan" extra. A matching test on NickActivity should confirm it still posts baseInfo.nick and returns to_NICK. That guards against the defaults being overwritten by mistake.